FetchContinuation still declares its base class, its four state fields and its constructor parameter with the old type names, while the sibling continuation classes now use the project's current ones. It should match them so fetch can build and resume it consistently.

Today FetchContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It keeps source as a SnapshotStateList and loadingState, errorState and dataState as MutableState. Its constructor takes a kotlin.coroutines.Continuation. The sibling classes (RefreshContinuation, UserPageContinuation, LoadContinuation, PollSuspendContinuation, PostListContinuation) are moving to r2.c_2, V.r_2, L.Y_2 and p2.d_2 in exactly those roles. The meaning of those short names is unclear to me, but leaving this class on the old names would break the pairing with fetch, which probably now passes a p2.d_2 and stores L.Y_2 and V.r_2 values.

I'll change only the types and keep result, label and super(completion) as they are. I won't add an adapter, because no sibling uses one. fetch and invokeSuspend probably need a look too. A test should check that fetch can suspend, that invokeSuspend stores the result and calls fetch again with this object, and that the source and state fields survive across that call.